In the order details composable singletons, the snackbar renderer and the snackbar host are exposed as `lambda1` and `lambda2`. These names say nothing about what each one draws, so readers and callers keep having to look up which is which. They should have descriptive names instead.

The object holds two composable lambdas. `lambda1` takes a `SnackbarData` and forwards it to `OrderDetailsSnackbar.instance.render`. `lambda2` takes a `SnackbarHostState` and forwards it to `OrderDetailsSnackbarHost.instance.render`. The host in turn passes `lambda1` as the `snackbar` slot of `SnackbarHost`. Because the names are numbered, the object's KDoc and the host's inline comment have to explain the relationship in terms of `lambda1` and `lambda2`. I'm renaming them `snackbar` and `snackbarHost` so each name matches what it renders and its parameter type. I'm keeping the bodies and types as they are and changing only the names; the behaviour stays identical.

The one known reference to update is in `OrderDetailsSnackbarHost.render`, which points at `ComposableSingletonsOrderDetailsFragmentKt.lambda1`. I'm also rewording that comment to credit `OrderDetailsSnackbar`. Other references to `lambda2`, probably from the fragment, still need a search across the project. A compile check catches any I miss. No new test is needed beyond confirming that the host still passes the renamed `snackbar` lambda.